When the server reply to a pay, role-info, WeChat order or pay-discount request is cut off or cannot be unzipped, the SDK currently throws out of these calls instead of reporting failure, which can crash the host game mid-purchase. Each of these calls should instead fail quietly in its usual way. The TTB payment and role submission should give no result, the WeChat order should report its failure type, and the discount query should answer false. The stream used to read the reply should also be closed every time, including when reading fails.

readGzipResponse wraps the response stream in a GZIPInputStream and reads it into a string. On an IOException it only logs and prints the stack trace, then returns back, which is probably still null at that point. The callers pass that value straight into new JSONObject(...). In payTtb, submitRoleInfo, createWxOrder and queryPayDiscount a null string most likely causes a NullPointerException rather than a JSONException, so it probably gets past the catch blocks these methods have and escapes to the caller. The reader also never closes gin or in, so every reply, good or bad, leaves the stream open.

I could make readGzipResponse return an empty string and let JSON parsing fail. That hides the difference between an unreadable reply and an empty one, and it depends on how each caller's catch handles a JSONException. It is clearer to keep null as the signal and check it at each of the four call sites. Each one returns the value it already holds at that point: result for the TTB and role calls, wxResult for the WeChat order, and val for the discount query. This leaves their existing failure shapes unchanged. Other callers of readGzipResponse may have the same problem and still need a look. For cleanup, I add a finally that closes gin when it was created, which also closes the stream it wraps, and otherwise closes in. Any close failure is swallowed so it cannot mask the result.

A test should stub all four endpoints with unreadable bodies and check that nothing throws. It should assert that payTtb and submitRoleInfo return null, that createWxOrder returns a result whose type is -1, and that queryPayDiscount returns false.